The preview screen's menu handler has fallen out of step with the code around it. The favourites lookup it calls and the copy-callback method it overrides have both been renamed elsewhere. It also opens the folder-explore fragment through an unclear internal transaction class, and it builds the image-info text through a small helper instead of plain string building. Together these break the build and make the handler hard to read. The handler should compile against the current names and use ordinary fragment and string APIs. What users see must not change: the favourite icon tint, the explore screen and the info dialog text.

Right now the handler overrides `deleteSelectedMedia()` from `ClubOnCopyItemView`. That method rescans the current path before its MediaStore lookups. The interface method is probably now named `onImagesUpdated()`, and I still need to confirm that in the interface itself. Keeping the old name means the `@Override` no longer matches anything, so the build fails. I'll rename the override and leave its body alone. The body doesn't delete anything anyway; it refreshes after images change, so the new name also fits better.

The favourite check has the same problem. The handler calls `databaseHelper.isFavourite(fixPath)` to decide between -65536, opaque red, and -1, opaque white, for `imageFavIcon`. The new page-change listener calls `databaseHelper.isFavorite(path)`, so the helper now uses that spelling and this call has to follow. I'm keeping the numeric colour constants and their comment as they are. The goal is only to line up with the new name, not to change how the tint looks.

Twice, the handler opens `ClubFileExploreFragment` in `R.id.layout_container` with the tag "ClubFileExploreFragment". It does this by building an `androidx.fragment.app.a_2` on the support FragmentManager, calling `e(..., 1)` and then `i(false)`. What that class and those methods mean is unclear from the names. I read the `1` as an add operation and `i(false)` as a normal commit that does not allow state loss. The public equivalent is `beginTransaction().add(container, fragment, tag).commit()`, which says all of this plainly. I'll use that in both places. I considered `replace` instead of `add`, but that would remove whatever is already in the container, so `add` it stays. I'm also keeping plain `commit()` rather than `commitAllowingStateLoss()`. That keeps the current behaviour if the menu action fires after state is saved, which I believe was already the case.

The info dialog text goes through `StringBuilders.of("Resolution: ", imageWidth, "*", imageLength, "\n\nSize: ")` and then further appends. A `new StringBuilder("Resolution: ")` with chained appends gives the same characters in the same order. That removes the dependency on the helper, which may not be available anymore. I need to make sure `imageWidth` and `imageLength` get appended as their values, whatever type they are, and not formatted differently.

Other callers of the old names still need a sweep, for example anything else calling `isFavourite` or `deleteSelectedMedia`. For testing, I want several things pinned down. Triggering the copy callback should run the rescan path. A favourite path should tint the icon red and a non-favourite white. Both explore entry points should add exactly one fragment with the "ClubFileExploreFragment" tag to `layout_container`. The info dialog should read exactly "Resolution: W*H\n\nSize: … \n\nOrientation: …", matching the current output.